The season view's card deduplication is broken. Its comparator returns 1 for any two cards whose ids differ, so the set it backs has no real order and cannot reliably find or reject a card it already holds. Duplicates can slip through, and lookups can miss cards. Cards should be recognised by id, ignoring case, every time.

Today the anonymous Comparator<CardData> behind the TreeSet in SeasonViewHolder returns 0 when the two _id values match ignoring case, and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as 1, so no ordering holds. A TreeSet walks its tree by the sign of compare, so an equal card sitting in another branch is never reached. Duplicates get added and contains misses. I'll return o1._id.compareToIgnoreCase(o2._id) instead. It keeps the rule that two ids differing only in case count as the same card, and it gives a total order. The same broken body is in ContentComparator and CardIdComparator, and I'm fixing those the same way. A null _id still throws, as it did before.

Separately, CarouselItem moves out of CarouselFragment into the model package, and its card field is now cardData. So bind() reads carouselItem.cardData, and the import changes to match. A test should add cards whose ids differ only in case, plus distinct ids in mixed order. It should check that the set ends up with one entry per id and that contains finds each one.